FunctionObserver in the mine activity package is written against placeholder types from an `unnamed` package (Observer, BooleanCallback, FunctionAdapter, FunctionBase, Preconditions). They are not the real AndroidX and Kotlin runtime types, so LiveData cannot accept the wrapper. It should build against the real lifecycle Observer and the standard Kotlin function and intrinsics classes, like the other observer wrappers in the project.

Right now the class implements an `unnamed.Observer` and `unnamed.FunctionAdapter`, and it holds an `unnamed.BooleanCallback`. Its equals delegates to `Preconditions.areEqual` on the wrapped functions. These names stand for `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`/`FunctionBase` and `Intrinsics`. Until they point at those real types, LiveData and Kotlin callers cannot use the wrapper. The splash FunctionObserver and base_core's ObserverWrapper need the same swap. So does another FunctionObserver in this package, which also has a `checkNotNullParameter` call to rename. SplashActivity and MineFragment move their lambdas and null checks over too, so I'll rename consistently rather than add bridging adapters.

The logic stays the same. Equality still requires the other object to be both an Observer and a FunctionAdapter, and then compares `getFunction()` results with `Intrinsics.areEqual`. The hash still follows the function. The `FunctionBase` import stays because getFunction's return type probably uses it. I still need to check that no other callers construct it with the old callback type. A test should pin down that two wrappers around the same Function1 are equal and hash alike, and that a non-FunctionAdapter Observer is not equal.